CustomAlertDialog has too many near-identical ways to show a dialog (showInfo, showText, showQuestion, showMessage, showDialog, show). Callers pick between them more or less at random, which makes the code hard to read and maintain. We want one consistent way to show a dialog from a string resource, and one for a runtime message.

In AboutActivity's invalid-entries check, the code calls CustomAlertDialog.showInfo when there are no invalid entries. It passes resource ids for the title and the body. When there are invalid entries, it calls showText with a resource title and a built String message, using UiAction.Delete. Elsewhere the same two shapes go through showQuestion, showMessage, show and showDialog. The names suggest different behaviour, but every call passes the same argument pattern: title resource, body (resource or String), UiAction, and three booleans. The variety comes from naming drift, not from real differences.

My plan is to keep two entry points that differ only by body type: showByResources for a resource-id body and showWithDescription for a String body. Every caller then moves over with its arguments unchanged. So here the info call becomes showByResources and the invalid-entries call becomes showWithDescription, with the same flags and UiAction. That keeps the Delete flow for confirmed invalid entries as it is. I still need to check that the old variants really had identical behaviour before I delete them. A test should confirm that both paths still show the same title, message, buttons and the result code the caller expects.